The information item row binding no longer fits the code around it. It reads item fields under names the item type does not use, and it builds the coloured circle icon through calls whose names are unclear and do not match the Iconics API the project uses. The row has to build again and show its label, value and coloured dot as before. Other code also needs to reach the row's value, label and colour views straight from the binding, and that is not possible today. Without this the information list cannot render.

Today, when the item flags are set and the item is not null, executeBindings copies three fields from it: labelType, color and value. The colour string goes to Color.parseColor. The code then builds an IconicsDrawable for the colour dot through single-letter methods (e, b, i) and helper types such as D8.c_2 and D8.h_2, whose names are unclear. The constructor passes its four views to the base class but keeps none of them. As a result, the row's value, label and colour views cannot be reached from the binding.

I switch the icon code to the Iconics builder methods. The drawable gets FontAwesome.Icon.faw_circle through icon(), the parsed colour through color(IconicsColor.colorInt(...)), and an 18 dp size through size(IconicsSize.dp(...)). I drop the iconDefaults local, since nothing reads it. Using the named API is better than keeping the opaque calls, because the intent becomes readable and the code follows the library's own types. The item reads become item.type and item.label. I still need to check the item class to confirm that label really holds the colour string. If it holds anything Color.parseColor cannot read, such as "#12345", the call throws IllegalArgumentException. The visibility call on the colour view stays keyed to whether color is null.

I also add public final valueView, labelView and colorView fields, set from view2, view3 and view4 in the constructor, plus a public fieldItem field. Whatever creates this binding, probably the data binder mapper that is growing new layout entries, still needs a look to make sure it passes the views in that order. A test should bind an item with a valid hex colour and check three things: the colour view gets a drawable and is visible, the label and value texts are set, and the three view fields point at the views passed to the constructor. A second case should bind an item with a null colour and check that the colour view is hidden.